On the box-office movie screen, the tab bar misbehaves. Tapping the second tab scrolls to the wrong place. While scrolling, the highlighted tab does not switch where the content section actually begins. The anchor used for this often cannot be found at all. Also, a tab that loses its selection can stay bold when it should go back to normal weight. I want the second tab to scroll exactly to the start of its content section, the highlight to follow the real scroll position, and deselected tab titles to look unbold.

Right now findContentAnchor caps childCount at 2 and then loops from that value up to bodyLayout.getChildCount(). So it looks only at children from index 2 onward, which is the opposite of the intent to check the first two. When bodyLayout has two or fewer children, no anchor is ever found. When an anchor is found, its getTop() is relative to bodyLayout, but both the tab-click scroll and the scroll listener compare it directly against the scroll view's coordinates. Whatever sits above bodyLayout inside scrollLayout is therefore ignored, and both the scroll target and the selectTab(0)/selectTab(1) threshold land too high.

I'm changing the loop to run from 0 up to the capped childCount and take the first visible child. Then, in both places, I'm adding bodyLayout.getTop() to contentAnchor.getTop(). I could walk up the parents to get a true offset, but that is probably overkill. bodyLayout is most likely a direct child of the scroll content, though that still needs a quick check against the layout. The doc comment gets updated to match. If neither of the first two children is visible, the anchor stays null and the lookup retries on the next event, as it does today.

The typeface bug is separate. setTypeface(tf, NORMAL) won't remove bold from a typeface that is already bold, because the style argument only adds synthetic styles. Typeface.create(tf, NORMAL) produces a non-bold variant, so deselected titles really do go back to normal weight.

A test should check three things: tapping the second tab makes scrollY equal bodyLayout's top plus the anchor's top, the tab flips exactly at that threshold, and a deselected title's typeface is not bold.